Call sites such as the photo picker callback still store the result of getParentFragmentManager() as the project's own FragmentManagerCompat type. The wanted outcome is that they use the standard AndroidX FragmentManager directly, so fragment code uses one manager type consistently across the codebase.

In the async callback, once the photo picker fragment is added and the activity is non-null, the code stores getParentFragmentManager() in a FragmentManagerCompat local before building an ActionSheet from the dialog payload. It is changing together with APIs like FragmentTransition.showFragment, the ClipsPagerAdapter constructor and the toggle callbacks, which are being retyped to accept androidx.fragment.app.FragmentManager. If this local keeps the compat type, it no longer lines up with those signatures. So I replace the app.ui.FragmentManagerCompat import with the AndroidX FragmentManager import and retype the local.

Nothing else in this method needs to change. The isAdded() and activity guard still drops the payload when the fragment is detached, and the ActionSheet setup is untouched. I still need to check that whatever later consumes parentFragmentManager here accepts the AndroidX type. I also need to check that no leftover references to FragmentManagerCompat remain in this file. The main check is that it compiles. A test should confirm the dialog still shows when the fragment is attached and is skipped when it is detached.